The log, transactions and Compare Repository Files windows each carry their own copy of the code that finds the Window menu in their menu bar and rebuilds its list of open windows whenever it opens. The three copies differ only in where they get the icon manager. I want this behaviour in one place, so a fix or change applies to every window and new windows pick it up without pasting code.

Today, LogWindow, TransactionsWindow and CompareRepositoryWindow each loop in createMenuBar over the bar's menus. For every menu whose text equals MenuNames.getWindowMenu(), they wrap it in a WindowMenuBuilder backed by an anonymous AppWindow that returns the application's IconManager. They also attach a MenuListener that calls rebuild() on menuSelected and does nothing on the other two events. The only difference between the three copies is the expression that yields the IconManager, so a static helper on WindowMenuBuilder fits: it takes the bar and the IconManager and returns the same bar, so each createMenuBar becomes a single return statement. WindowMenuBuilder already owns the rebuild logic, which makes it the natural home for the helper.

Behaviour should stay the same. If there is no Window menu, the bar comes back untouched. If more than one menu matches the name, each one gets its own builder, just as the loop does now.

The icon manager gets resolved once, when the menu bar is created. Before, it was looked up again on every getIconManager() call, so I need to check that the application's icon manager never changes afterwards. The three windows can then drop their MenuEvent and MenuListener imports.

A test should build a bar that has a Window menu and call attach. It should check that selecting that menu lists the windows currently open, and that a bar with no Window menu comes back unchanged.